The build breaks because the Java callback handler's default branch reads the notification API service, the piggy remote data source and the current paging source out of NotificationDataSource, which keeps all three private. Java cannot see them, so the project does not compile.

NotificationDataSource declares notificationApiService, piggyRemoteDataSource and pagingSource as private Kotlin properties. Private Kotlin properties get no accessors and their backing fields are private, so the Java LoanMoreDetailsBackHandler cannot reach them. Its default branch also currently refers to dataSource.apiService, a name the class does not have. The Room case in that same handler now uses reflection because it depends on library internals, but NotificationDataSource is our own class, so reflection would only add fragility. I will instead make the three properties public, which gives Java getNotificationApiService(), getPiggyRemoteDataSource() and getPagingSource(). I am rejecting internal because Java would see mangled accessor names.

Making pagingSource public also creates a public setter, so I will need to check that the handler only reads it or clears it the way clearJob does. childPreferences stays private because the handler does not use it. The handler has to switch to these getters. A test should build the data source with fakes and confirm that the handler's default branch gets the same service and remote instances that were injected.